MessageTask still refers to its Rx and Kotlin helpers through short, unclear names such as sh.Single, ui.Unit, sg.Intrinsics, sh.i_2, ei.v_2 and hi.i_2. Related classes in the message and media code are moving to the real RxJava 2 and Kotlin runtime types, so this class no longer lines up with them and is hard to read or maintain. It should use the proper library types and their standard method names, with the same behaviour: mark metadata, mark a topic as read, and resend a message or post the undeliverable snackbar when offline.

MessageTask is a Callable with three kinds that share untyped slots. Kind 0 checks its arguments and calls MessageCache.updateMetadata. Kind 1 marks a topic as read up to the last message's createdTime through topicDao.updateLastReadTime. The default kind handles a resend. If the device is connected, it looks up the message, falls back to an error Single with "cannot find message", flat-maps into ResendMessageFunction and registers the subscription on the cache. If not, it posts message_snackbar_undeliverable_message. Every branch gives back a unit value or the result of postMessage.

The logic is fine. The problem is the vocabulary. The class imports sh.Single and ui.Unit and calls sg.Intrinsics.q and sg.Intrinsics.p. It builds the lookup chain from sh.i_2, ei.v_2 and hi.i_2. Nothing in those names says that the first is a Maybe from findMessage, the second switches an empty Maybe to a fallback Single, and the third flat-maps a Single into a Completable. ResendMessageRunnable, NavigateMessageRef and AddMediaFragment are moving to io.reactivex, kotlin and kotlin.jvm.internal types for the same reason. If MessageTask stays on the old names, the message code is split between two vocabularies for the same objects.

I map each name to its real type and keep the structure as it is. The Maybe from messageDao.findMessage keeps its type. The error Single becomes Single.error. The switch-if-empty becomes MaybeSwitchIfEmptySingle, and the flat-map becomes SingleFlatMapCompletable around ResendMessageFunction. The unit returns become Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the topicDid expression. I could fold the explicit operator constructors into fluent calls such as switchIfEmpty and flatMapCompletable. That changes how the chain is built, though, and would make this harder to compare against ResendMessageRunnable, which keeps its explicit MaybeSwitchIfEmptySingle and SingleFlatMap constructors. So I keep the constructors and only correct the types.

Behaviour should stay the same, including its quirks. The error Single is still built on every resend, whether or not the message exists. Objects.requireNonNull still guards the Maybe before it is wrapped. The subscription still goes through cache.applySchedulers and RxSubscriber.DEFAULT_HANDLER. The offline branch still returns the postMessage result rather than a unit. I am not changing the order of the slot casts either: in the default kind, first is the Boolean and second is the view model, and this.topicDid actually holds a messageId.

A few Intrinsics.q calls are easy to miss. In kind 0 it is the one on cache, and in kind 1 the one on lastMessage. Those must become checkNotNullParameter too. Anything still left on q needs a look before this compiles against the Kotlin Intrinsics class. The same applies to any other callers still on the old short names. ResendMessageFunction probably has to satisfy RxJava's Function contract for SingleFlatMapCompletable, and MessageCache.applySchedulers probably has to accept a Completable, so both signatures need checking. The neighbouring classes are moving alongside this one, and other files not covered here probably do too.

A test should pin down observable behaviour rather than types. Kind 0 should call updateMetadata with the given topic and message ids and return Unit.INSTANCE. Kind 1 should call updateLastReadTime with the last message's createdTime. In the default kind, a connected resend of a missing message should reach the handler as an IllegalStateException with "cannot find message". A found message should reach ResendMessageFunction, and the disposable should be added to the cache. When offline, the snackbar resource should be posted and no lookup should happen. A null argument in any slot should still fail fast with the named parameter.